The custom-layout views in the forum module each resolve resources and build child layout params their own way. Some use extension calls like `dimenPx()`, `colorInt()` and `stringRes()`. Others use `getDimenPx`, `getResDimen`, `getDimensionPx`, `getResColor` or `getResString`. Layout params come from `SmartCustomLayout.LayoutParams` or `SmartCustomLayout.CustomLayoutParams`. This makes the views hard to read side by side and easy to get subtly wrong. I'd like every view, starting with the recommended-author multi-item card, to use one consistent set of `SmartCustomLayout` helpers and one margin-aware layout-params type, with no change in how anything looks.

Right now `AbsPostListRecAuthorMultiItemView` builds `nameView` and `fansView` with `SmartCustomLayout.LayoutParams(-2, -2)`. It sets their margins from `LibR.dimen.dp8.dimenPx()` and `LibR.dimen.dp2.dimenPx()`, text sizes from `sp12`/`sp10` via `dimenPx()`, and colours via `colorInt()`. In the bind path it formats the fans label with `R.string.space_forum_fans_forum.stringRes()`. The sibling single-item card does the same things through `getDimenPx`/`getResColor`/`getResString`. Other views use `getResDimen`, `getDimensionPx` and `CustomLayoutParams`. I'm moving every one of them onto the `SmartCustomLayout` member helpers `getDimensionPixelSizeRes`, `getColorRes` and `getStringRes`, and onto `DefaultMarginLayoutParams`. A single vocabulary is better than keeping the extension functions as well, which would leave two ways to do the same thing.

The thing I have to be careful about is units. Text sizes stay on `TypedValue.COMPLEX_UNIT_PX`, because the helper returns pixels already. Passing the value with the default SP unit would scale it twice, and the existing comment warns about exactly that. I'm relying on `getDimensionPixelSizeRes` rounding the same way `dimenPx()` did. That still needs a look, because any rounding difference would shift margins or text by a pixel. I also need `DefaultMarginLayoutParams` to be a `MarginLayoutParams`, so that `setMargins` works as before. The single-item card casts child params to `MarginLayoutParams`, which suggests it is one. The fans text is still set even when there is no user, and that behaviour stays.

Other call sites have to move at the same time. That includes the single-item card, `FoldForVideoTextLayout` (which also switches from `defaultHeightMeasureSpec` to `measureChildHeightSpec`) and the offline-activity layout. After that the old helpers can probably be retired once nothing references them. A test should check that the name and fans views measure and render the same as before: same margins, same pixel text sizes, same colours. It should also check that the fans label is formatted from the count with and without a user.